LogoLoadCallback still routes its favourite handling through the catch-all AccessChecker object, which is being split up. The heart-icon update and the per-type cache reset after a favourite toggle should go through the helpers that own those jobs. Behaviour must stay the same.

Today onFavouriteChanged in LogoLoadCallback does three things. It asks AccessChecker.updateFavouriteIcon to set the heart on logoView from isLoaded. It refreshes the owner's AboutCallback with channel.type, or "movie" when the type is null. Then it calls AccessChecker.onFavouriteUpdated with the raw, possibly null, type. The same code sits in ChannelLogoCallback, and other callers are moving off AccessChecker too. CategoryAdapter's decode and EpgProgressCallback's formatTitle now go to AppUtils. MovieDetailActivity is moving from AppUtils.setFavouriteIcon to AppUtils.setFavouriteHeart too, so I reuse that for the icon instead of adding another wrapper.

The cache invalidation goes to PlaybackMenuHelper.resetCacheForType, since it is about menu state rather than UI utilities. I keep passing channel.type unchanged, null included, so it still needs a check that resetCacheForType handles null the way onFavouriteUpdated did. The "movie" fallback stays only on the refresh call. I update both callbacks together. A test should toggle favourite on a channel with a null type and on one with a type. It should check that the heart updates, that refresh receives "movie" for the null case, and that the matching cache is cleared.